The cash-box closing screen still gets the "payment form different from the rest" id from an enum in the Cajas model. The project is moving service-wide constants into the Tarifas model, and the old enum is on its way out. Closing the cash box has to keep requesting the same closing info from the server, with the id read from the shared constants instead.

Right now, CierreCajaActivity's background runnable builds the "Cajas/ObtenerInfoCierreCaja/…" URL for ServiciosHandler.getSyncCustom. Going by its code, it calls EnumConstantesServiciosDC.ID_FORMA_PAGO_DIF_DEMAS.getValue() and places the result between the messenger id and a literal "null" segment. The other segments are the centro de servicio id and the caja id. The shared constants class TAConstantesServicios in the Tarifas package is where service constants are being gathered. This screen is probably one of the few places still tied to the old Cajas enum, so I'm pointing it at TAConstantesServicios.ID_FORMA_PAGO_DIF_DEMAS and swapping the import. I'm not keeping a wrapper around the old enum, because that would leave two sources for the same value.

The constant is concatenated straight into the URL with no getValue() call. So I need to confirm that TAConstantesServicios.ID_FORMA_PAGO_DIF_DEMAS is a primitive or string holding exactly the same number the enum returned. If it prints differently, say as an object or an enum name, the endpoint would get a bad path segment. I'll leave the rest of the URL alone, including the literal "null". A test, or a check of the logged request, should confirm the path segment still carries the same value as before. Any other users of EnumConstantesServiciosDC still need a look before the enum is deleted.